The Compose screens in this module are written against local look-alike types: a composer implementation class, a modifier class and companion, an invalidation scope with a writable restart field, a modifier materializer, and a boolean `end(...)` call. They are not written against the real `androidx.compose` runtime and UI API. That makes the code hard to read and build alongside the actual libraries. I want `ContentContainer`, its header row lambda and `ScaffoldSpacer`, and the other screens that share the pattern, to use the public Compose `Composer`, `Modifier` and `ScopeUpdateScope` APIs. Skipping, restart and node-emission behaviour must not change.

Right now `ContentContainer` casts its composer to `ComposerImpl`, takes a `ComposeModifier`, and decides whether to run the body through `shouldExecute(dirty & 1, (dirty & 147) != 146)`. It then assigns a lambda to `recomposeBlock` on the `InvalidationScope` returned by `endRestartGroup`. `ScaffoldSpacer` does the same with the mask 3 and value 2. The header row lambda casts to `UiComposerImpl` and reads the `inserting` and `compoundKeyHash` fields directly. It creates nodes with an unclearly named factory, and it closes groups with `end(false)` for replace groups and `end(true)` for nodes. None of these names exist in the real runtime, so the file cannot sit next to code that uses `androidx.compose.runtime.Composer`.

I'll map each construct to its public counterpart. The skip test becomes "mask differs from the unchanged value, or the composer is not skipping". Bit 0 is inside both masks, 147 and 3, so a forced call still lands on the execute side without a separate argument. The restart block is handed to `ScopeUpdateScope.updateScope` rather than stored in a field. Field reads become `getInserting()` and `getCompoundKeyHash()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. Materialization goes through `ComposedModifierKt.materializeModifier`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. In the seller branch, the existing comment says the first end closes the box node and the second closes the replace group, so the order must stay `endNode()` then `endReplaceGroup()`.

For the modifier write on both row and box nodes, I'll drop the helper call. In its place goes the real updater's logic: when inserting, or when the remembered value differs from the materialized modifier, update the remembered value and `apply` it with `ComposeUiNode.Companion.getSetModifier()`. The policy, locals and key-hash writes keep going through `NodeUpdater` and `NodeSetters` for now. I considered rewriting all of them at once, but that is wider than this step needs. The separate `NodeUpdater.updateKeyHash` call goes away. The keyHash setter just before it probably already does that work against the real API, but I still need to check that no other caller depends on it.

The changed-flag arithmetic stays as it is: 384 and 6 mark the modifier slot as static, and the magic group keys such as 698587497, 1897412228 and the replace-group keys are untouched. In `ScaffoldSpacer` the restart lambda still gets the modifier that the body reassigned to the companion. In `ContentContainer` the restart still calls with `ChangedFlagsUtils.update(1)`. The no-seller branch still opens and closes an empty replace group, so slot positions stay stable as the seller appears or disappears.

The same migration has to reach the other screens: the ad insertion page, the chat gallery and the transactions overview. Their imports of the local `Composer`, `ComposerImpl`, `ComposeModifier`, `ModifierCompanion` and `InvalidationScope` get pruned in favour of the androidx types. There, `changedInt` becomes the `changed(int)` overload. Further files not yet touched probably need identical treatment before the local types can be deleted.

A test should confirm three things. The header row lays out the same with and without an image and with and without a seller. Recomposing with unchanged `adCounterData` and `sortingData` skips the body. A forced restart reruns it with the original arguments. Group balance also needs a test: toggling the seller between null and non-null must not throw a slot-table mismatch, which would catch any wrong ordering of `endNode` and `endReplaceGroup`.